The names in the calendar screen and its overlay no longer describe what they hold. CalendarView keeps its OverlayScreen in a field called `midlet`. The overlay's `footerImage` is loaded from the back-label resource. `maxMonthCount` sizes the picture frames array. Several other image fields, screen constants and handler methods have names that are similarly off. Anyone reading or changing this code has to work out each field's real meaning from how it is used. I want the names to match what each thing actually is, and the screens must behave exactly as they do now.

CalendarView gets an OverlayScreen in its constructor and stores it in a public field named `midlet`. Every use of that field treats it as the overlay. Drawing goes through `midlet.host.glyphFont` to switch between the Sunday and body glyph sets and to measure and centre the title, the day initials and the day numbers. `loadImages` fills `midlet.footerImage` lazily from `ResourceIds.backLabelId`. Key code 29 calls `midlet.returnToMenu()`. Nothing in this class uses it as an application object, so `midlet` only misleads. I am renaming it to `overlay`.

The deeper trouble is in OverlayScreen and ScreenConstants, and CalendarView depends on them. `footerImage` is always loaded from the back-label resource, so `backLabel` is the honest name. I think its siblings `headerImage` and `bodyImage` are the select and exit labels, so they become `selectLabel` and `exitLabel`, and `titleBar` becomes `menuBar`. Before settling those three names I still need to check which resource ids actually load them. `maxMonthCount` sizes the `frames` array, and state 7 copies it into `maxIndex`. Both uses count picture frames, which makes `lastPictureIndex` accurate. `firstIndex` acts as a top margin in the about-screen line calculation and becomes `topMargin`. `showMonthName` builds a whole page of text for the month, not just the name, and becomes `showMonthPage`. `handleInfoKey` becomes `handleHelpKey`. I mean to rename `panelWidth` (192) to `menuBarY` and `cellSize` (40) to `pageTextY`, but I should look at every place they are read to confirm each is a vertical position.

I could leave the names alone and add comments, or put accessors with better names in front of the old fields. Comments drift, though, and accessors would leave two names for one thing. A plain rename keeps the code's behaviour identical and fixes the problem at its source. I'm keeping this change strictly to renaming. I won't fold in any behaviour fixes, so that the review stays easy to read.

Because every renamed field and constant is public and static or instance-visible, the risk is a reference I miss. Other screens probably read `footerImage`, `maxMonthCount` or `firstIndex` too, so I'll search the whole project for each old name and for the old method names `showMonthName` and `handleInfoKey`. That covers the call in the state-1 branch and wherever the help key handler is dispatched. Comments that mention the old names need updating too, such as the note beside `maxIndex = ScreenConstants.maxMonthCount`. If a comment is left stale, it will contradict the code. I need to check that `loadImages` in both classes still uses the same null-check-then-load pattern on the renamed `backLabel`, so the shared image is loaded once and reused.

The values stay exactly as they are: 192, 11, 0 and 40 carry over unchanged. So do the `frames` array length and the `maxIndex` bound in state 7. Resource ids do not change either, so the same images are drawn. The arithmetic in the title and grid drawing is untouched. Only the receiver name changes, which keeps the existing note about shift binding looser than minus correct.

For testing, the build has to compile cleanly with no leftover references to the old names, since that is the main proof that the rename is complete. Beyond that, a test should pin down that the calendar still renders its title, day initials and highlighted day in the same places. It should check that key 29 still returns to the menu and that the back label appears. In the overlay, it should check that the picture viewer still steps through the same number of frames and that the about text still wraps to the same line count.